Tests leak state into one another. ViewHelper's width and height scales survive from one test to the next, and the previous test's BackgroundService keeps ticking and saving its mobbles into the database while the next test runs. Each test should start from a clean application, so results do not depend on test order or timing.

TestMobbleApplication already clears static singletons between tests by calling forget on MobbleSet's sDbHelper, Wallet's instance and TimerPrefs' instance. forget sets the field to null through reflection. Two gaps remain. ViewHelper's widthScale and heightScale carry over. Those are probably primitive floats, and f.set(null, null) cannot unbox null into a float. So forget needs a branch that calls setFloat(0f) when the field type is float and otherwise keeps setting null. The other gap is the previous test's service. Its tickThread goes on running, and each tick writes that test's mobbles into the database that the new test uses.

I interrupt that thread when service is non-null. I reach the private tickThread field of BackgroundService by reflection so the production class stays as it is. A reflection failure becomes an AssertionError, the same way forget handles it. It still needs checking that the tick loop really ends on interrupt and does not swallow it. A test should show that a service running in one test does not change database rows in the next, and that the scale fields read 0 after reset.